The purchase history screen's result handling no longer matches the fragment it drives. It reads page number, list, animator, adapter and retry action under names the purchases fragment does not have, so the app does not build. The intended behaviour stays the same. The first page replaces the list and fades the state view out. Later pages append. An empty later page ends the list with a placeholder entry. An empty first page shows the "no purchases" state. Errors show a retry. The handler should drive the fragment through its real state so the screen builds and pages correctly.

Case 19 of `MultiCallback` casts its target to `PurchaseFragment` and handles the purchases `Resource`. It reads `currentPage`, `purchaseList`, `fadeAnimator`, `purchaseAdapter` and `retryAction`, and on the state view it calls `showEmpty()`. The fragment actually holds `page`, `items`, `animator` and a nullable `adapter`. The handler also uses `isLastPage` and `stopRefreshing()`, which the fragment lacks today. The handler was written against a fragment shape that does not exist, and that mismatch is the whole problem. The branching logic itself looks right to me.

I'll align the handler with the fragment rather than rename fragment members to suit it. `page`, `items` and `animator` are probably already used by the fragment's own paging and view code, so renaming them would spread the change. In the fragment I'll add what is really missing: `isLastPage`, an `isRefreshing` flag, and `stopRefreshing()`, which clears `loading` so paging can ask for the next page again. I'll also type `items` as `ArrayList<Purchase>`, because the handler adds `Purchase` values into it and copies it into the adapter's list. An `ArrayList<Any>` would not fit there.

`adapter` is nullable. I'll dereference it with `!!` in the later-page and end-of-list branches. Those branches only run when `page` is not 1, and by then the first page's end action (the runnable started after the 300 ms fade) has probably created the adapter. I still need to check that this runnable really sets `adapter`. A safe call would quietly drop pages, which is harder to notice than a crash. On the adapter the list is probably called `purchases`. On the state view the empty-state method and the retry action are probably `showNoPurchasesState()` and `retryConnectionWork`. I'll confirm those names in `PurchaseAdapter`, `StateView` and the fragment before relying on them.

A test should pin down several cases. A non-empty page 1 replaces `items` and starts the fade. A non-empty later page appends and refreshes the adapter. An empty later page sets `isLastPage` and appends one placeholder with id "-1". An empty page 1 calls `stopRefreshing()` and shows the no-purchases state. An error calls `stopRefreshing()`, sets the retry action and makes the state view visible.